The popup menu on a geofence or group row always offers "Create notification", even when the account cannot use notifications. That entry should appear only when the account's menu makes notifications available, the same rule the root screen uses for its page. It should disappear for other accounts, so users are not offered an action they cannot complete. Tests should cover both cases.

The deciding flag reaches the rows through `StreamSettingsView.isMuted()`. In `StreamSettingsStore` it currently reads a "muted" boolean from shared preferences, which defaults to false and says nothing about the account. I am making it return `AppState.isRulesAllowed()`, the same check the root screen's page relies on, and dropping the now-unused `MUTED` key. Whether the row adapter reads that flag the right way round still needs a look when I wire it up. I keep the existing interface method rather than adding a new one, so the adapter's dependencies don't change.

To test this I need the test helper, `GeoRun`, to report what the popup actually shows. The existing `menu` helper only invokes `onMenuItemClick` reflectively, so it would pass whether or not the item is visible. The new helper clicks the row's `menuButton`, or its `container` when a row has no button. It then settles and takes Robolectric's latest popup window. It searches that popup's view tree recursively for the `ListView`, because the list's depth inside the popup probably varies. It reads the `MenuItem` titles from the list's adapter and dismisses the popup so later clicks start clean. The tests should pin down both cases. For an account whose menu entry with id 3 has `available` set to 0, the geofence menu is exactly "Edit", "Copy", "Description", "Hide on map", "Delete" and the group menu is "Edit", "Hide on map", "Delete". For the seed account, both menus include "Create notification".